The data access classes pass bare numbers such as 6 and 3 as log levels when they call the shared logger: one for "entering method" traces and one when an exception is caught. A reader has to know the logger's numbering scheme to tell which call is informational and which reports a failure, and a mistyped number would go unnoticed. I want every log call in the active list data access code, and in the sibling register DAOs, to name its level readably. What gets logged, and how each method returns on error, should not change.

Today every public method in ActiveListDAO starts with logger.log(6, "Inside ...()"), and every catch block calls ex.printStackTrace() and then logger.log(3, ex). The same numeric levels run through the hawalaat, goonda and thana divas DAOs, though not every catch block there calls printStackTrace. The goonda one also uses 7 for exceptions in its dependent-ID lookups and statement-closing paths. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the logger's implementation, so code review cannot catch a wrong level. Someone reading logger.log(3, ex) next to logger.log(6, ...) has to guess which one is louder.

The fix I'm going with is to refer to the levels through named constants in a shared commons class: INFO where the code uses 6, ERROR where it uses 3, and DEBUG where the goonda DAO uses 7. I am assuming those constants hold exactly those integers, and I still need to check that. If they don't, the change would quietly move messages across the logger's filtering threshold, which is the one thing this cleanup must not do. The JalvoviaLogger.log signature keeps taking an int, so I only touch call sites, plus the import in each DAO.

I considered two alternatives. One is giving the logger level-specific methods like info and error. The other is an enum-typed level. Either would catch mistakes at compile time rather than just making them readable. But both mean changing the logger's API and every caller across the project at once. Named int constants work with the existing signature, so each DAO can be converted on its own and nothing outside these classes has to move in lockstep. The enum route stays open later if we want stricter typing.

For ActiveListDAO the edit is mechanical. Each INFO trace at the top of getBeat, saveActiveList, updateActiveList, updateActiveListStatus, the act/section, history and surveillance saves, getHistorySRNo, the searches, getActiveListLastAction, and the delete and sync methods gets the named level. So does each ERROR call in their catch blocks. I leave the message strings, the printStackTrace calls and the return values alone. getBeat still returns null on SQLException, with its comment that callers must check for it. The save and update methods still return 0, searchActiveList and searchActiveListOnID still return null, and getActiveListLastAction still returns "". The finally blocks that call DBConnection.releaseJDBCResources stay as they are. I'm not adding any where they are missing; that would be a separate change.

The goonda DAO is the one spot where I must not normalise. Its 7-level exception logs become DEBUG, not ERROR. Mapping by number rather than by intent keeps today's output identical. Raising those to ERROR might be right, but that is a behavioural decision for another day. Once these files are done, I should search the rest of the project for remaining numeric logger.log calls so the convention doesn't end up half applied.

A test should fix the constants' numeric values, asserting INFO is 6, ERROR is 3 and DEBUG is 7, so a later edit to the commons class can't silently change log filtering. Beyond that, it's worth a check that an ActiveListDAO method forced into its SQLException path still returns its documented error value, and that the logger receives the exception at the ERROR level.